The view-binding class for the coupon list screen stores the clickable "nouse" view in a field whose name is a raw hex id, so it gives no hint of what it holds. Give it a readable name, in line with the other binding classes being cleaned up the same way.

YhqlistActivity_ViewBinding finds R.id.nouse, casts it into target.nouse, and attaches a DebouncingOnClickListener that forwards to onViewClicked. It also keeps the view in a private View field named view7f0802be. That field exists only so unbind() can call setOnClickListener(null) and then clear it, which drops the listener's reference back to the activity. The name looks like a resource id number, which makes the unbind path hard to read and easy to mix up. The same pattern is being renamed across the sibling order binding classes, where the new names follow the view id, such as paytimeView and addressBoxView.

I'll rename the field to nouseView. I can't just reuse target.nouse in unbind() instead, because that field is probably nulled earlier in the same method. Three places in the file change: the declaration, the assignment in the constructor, and the two uses in unbind(). Nothing outside this class refers to the private field. Behaviour stays the same. A test should still confirm that after unbind() the nouse view has no click listener and a click no longer reaches the activity.